The member selection screen can crash when a division/grouping selection or an EventMember bus event arrives before the member list adapter exists. In that case the screen should ignore the update and stay up instead of throwing a NullPointerException.

In SelectMemberFragment, the handler that receives groupingSelectionEvent stores it in division. It then calls adapter.filterByDivision(division.getDivisionId()) with no check. onEventMemberBusEvent calls adapter.updateMemberCheck whenever getFromModule() returns 8. Both arrive from outside, probably through an event bus. So they can fire before the adapter is built, or after the view is torn down, and then adapter is null and the call crashes. I guard each call with a null check. Assigning division still happens first, so the selection is remembered even when filtering is skipped.

Another approach is to queue events or create the adapter earlier. I prefer the guard because it is smaller. Whether division gets applied when the adapter is created still needs a look. Tests should deliver each event while adapter is null and assert no crash. They should also check that division is still updated, and that normal filtering and check updates still happen once the adapter exists.